The two Retrofit `Call` extension helpers, `enqueue` and `enqueueForEmptyResponse`, name their callbacks `success` and `failure`. That reads inconsistently next to the `onSuccess`/`onError` style used by the callback they wrap and elsewhere in the networking layer. Callers should be able to pass named `onSuccess` and `onFailure` arguments. Behaviour must not change, including how a null response body is handled.

Today `enqueue` wraps the call in an anonymous `SocialMomApiCallback<T>`. When the body is non-null it forwards it to `success`. A null body goes to `failure` as `NetworkErrors.responseValidation`, and `onError` goes to `failure` as well. `enqueueForEmptyResponse` calls `success` whatever the body is, null included. I want to rename both lambda parameters to `onSuccess` and `onFailure`.

The catch is that the anonymous object overrides a member called `onSuccess`. A bare `onSuccess(it)` inside that override is too easy to misread as the member calling itself. So I will call the captured lambdas as `onSuccess.invoke(...)` and `onFailure.invoke(...)`, which makes it clear the crossinline parameter is meant. For the same reason I will not rename the overrides themselves; they belong to the base callback.

The null-body handling and the empty-response semantics stay exactly as they are. Call sites that pass `success =` or `failure =` as named arguments will stop compiling, so they probably need updating across the repositories. Positional and trailing-lambda callers are unaffected.

A test should pin down four cases:
- a non-null body reaches `onSuccess`;
- a null body reaches `onFailure` with `responseValidation`;
- a transport error reaches `onFailure`;
- `enqueueForEmptyResponse` calls `onSuccess` even for a null body.

The test should also check that no callback recurses into itself.